The scan flow on the remote-insurance (异地医保) screen has no test coverage. After picking the insured province, the insurance type and the treatment city, the user taps scan. For each code read, the screen should look the drug up and list it with its reimbursement status. If a drug is not in the database, the user should be told "该药品暂不支持查询" every time, not just the first time. Scan results meant for another screen must be ignored. Without a test, a regression in any of these goes unnoticed. The wanted outcome is an automated check of this behaviour.

The existing test class drives the screen through its choices and save button. It uses a wheel-picking helper and a polling `waitFor`. The save test waits until the latest dialog is showing, has a `txt_msg` view and reads "保存成功". It does all of that inline in the lambda. The scan path, reached through `R.id.scan_drugs`, is not exercised at all. Whatever the activity does when a `ScanDrugsEvent` arrives on the `EventBus` is unchecked.

I can't drive a real camera scanner under Robolectric, so the test feeds the screen the way the scanner probably does. It posts `ScanDrugsEvent` directly on `EventBus.getDefault()`, carrying a drug name and a screen type. First it seeds one drug, "阿莫西林胶囊" with id "D001", through `DrugSearchSQLUtils.saveCanbaoLists`, so the lookup has something to find. After the three choices, tapping scan should start the scanner with the extra `type` set to "YDYB". That tag is probably what ties results back to this screen, so I assert it first.

Posting the known drug should fill `my_listview`. I wait until the adapter exists and reports a count of 2. Why it is 2 and not 1 is something I still need to confirm against the adapter; probably there is an extra header or footer row. The first row's `tv_yibao` should read "报销". Posting an unknown name, "维生素C片", should show the dialog "该药品暂不支持查询". I dismiss it and then post the known name tagged "DrugSearch". No dialog should appear, which shows events for another screen are ignored. Posting the unknown drug again must show the message again. That pins down that each unknown scan is reported, not only the first. These later checks are immediate asserts rather than waits. That relies on EventBus delivering synchronously on the posting thread, which probably holds for the subscriber mode used, but I'll verify it.

To read dialog text in both tests, I pull the inline check into a small `shownMessage()` helper. It returns the text of `txt_msg` when the latest dialog is showing, and null otherwise. The save test then becomes a one-line wait on "保存成功". The helper converts to a String with `toString()` instead of comparing with `contentEquals`. That gives the same result for plain text and makes equality and null checks simple.

New imports are needed: `ScanDrugsEvent`, `DrugMoHu`, `DrugSearchSQLUtils` and `EventBus`. `Arrays` and `ListView` probably also need importing if they aren't already. One edge to watch is that `ShadowDialog.getLatestDialog()` could be null before any dialog has been shown. In the "DrugSearch" step a dismissed dialog already exists, so `isShowing()` returns false and the helper yields null, as intended.